The binding classes for our layouts, including ViewErrorBinding and its siblings, use meaningless parameter names such as obj, view, i, z, str, button, and textView2. This matters most in the constructors. The views are passed by position, and the class's own comment warns that reordering either side swaps views. With anonymous names, nobody can see at a glance which argument is meant to land in which field. I want every constructor, bind, inflate and setter parameter to say what it holds. The behaviour and the public signatures (types and order) must stay exactly as they are.

Right now the ViewErrorBinding constructor takes Object obj, View view and int i, then a Button, an ImageView and two TextViews. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to btnHandleError, ivError, tvDescription and tvMessage. Nothing about the names ties textView to tvDescription or textView2 to tvMessage except their position. The doc comment says ViewErrorBindingImpl passes bindings[4], [1], [3] and [2] in that order, which is exactly the kind of positional coupling a reader needs help with. The static helpers have the same problem: in inflate(LayoutInflater, ViewGroup, boolean, Object), the boolean z is really attachToRoot and the trailing Object is the binding component.

The fix is to rename, not restructure. Each view parameter takes the name of the field it fills. The first three constructor arguments become _bindingComponent, _root and _localFieldCount, which reflects how ViewDataBinding uses them. The inflate overloads take inflater, root and attachToRoot. The deprecated bind and inflate variants take component. For the four abstract setters I'll name each parameter after the property it sets: ButtonText, Description, Image and Title. The capitalisation is unusual, but it keeps the name identical to the setter's property. I'd rather match it exactly than quietly lowercase it. ViewErrorBindingImpl's overrides probably need a look to confirm they read consistently. I considered adding named factory methods or a builder to remove the positional risk entirely. That would change the API every Impl relies on, so it's out of scope.

Since parameters now share names with fields, every assignment must stay qualified with this. Otherwise a line like btnHandleError = btnHandleError silently assigns the parameter to itself and leaves the field null. That's the edge case to watch. The static methods also use root as a parameter name. They have no instance scope, so there's no clash, even in a sibling class like ActivityAddPhotoBinding that has a root field. Parameter names aren't part of a Java method signature, so callers, the Impl constructors and the deprecated overloads stay source- and binary-compatible. The argument order and types stay exactly as they are.

The same treatment applies across the other binding classes so the naming stays uniform. These include ActivityAddReviewBinding, with its long run of eight EditTexts, as well as ViewExploringParisMapsV2Binding, ActivityAddPhotoBinding and the rest. The comments in those classes that refer to parameters by their old names should be checked. For example, ViewExploringParisMapsV2Binding's comment mentions textView coming from slot 1, and it should refer to tvExplore instead. ActivityAddReviewBinding is the most error-prone, because consecutive EditText parameters are indistinguishable by type. Each name there must match its field exactly.

A test should pin down that behaviour is unchanged. It should inflate view_error through each inflate overload and through bind. Then it should assert that btnHandleError, ivError, tvDescription and tvMessage point at the views with the matching ids, not each other's. Calling each setter and executing pending bindings should still update the right view. A similar field-to-id check for the review screen's EditTexts would catch any accidental self-assignment or swapped name.